The note input screen's view bindings carry names that say nothing about what the views are. The before-days field is called "tags", the after-days field "categories", the from and to date texts are `dateValueView` and `addButton`, today's date sits in `subtitleTextView`, the group dropdown is "repeat", and the ad banner lives in `footerContainer`. Reading or testing the screen means guessing which view is which. I want every binding and click listener named for its role, such as `fromDateText`, `toDateText`, `todayDateText` and `beforeDaysEditText`. Tests should reach the views by those names. The screen's behaviour must not change at all.

Right now NoteInputFragment reaches its views through binding fields that describe something other than what the views hold. setDayValues and prepareOptions put the D-minus count into `tagsEditText` and `tagsInputLayout`. The D-plus count goes into `categoriesEditText` and `categoriesInputLayout`. applyDates writes the from date into `dateValueView` and the to date into `addButton`. Today's date goes into `subtitleTextView`, the group names are fed to `repeatInputLayout`, and the banner is added to and cleared from `footerContainer`. None of this is wrong at runtime, but every one of these names misleads.

The worst case is the date picker. It decides what to update by comparing the clicked view against `dateValueView` and `addButton`, both in the first `if` and in the later `when (r)`. Anyone reading it would think the second branch handles a button that adds something, not the to-date field. The same goes for the click listeners in NoteInputBindingImpl. `dateClickListener`, `addClickListener` and `containerClickListener` hide that they open the from picker, open the to picker and clear the form.

I'd rather rename than add comments next to the old names, because the comments would drift and the names would keep misleading everyone else. The binding fields come from view ids, so the rename has to reach the layout ids as well. It also has to reach NoteInputBindingBase's fields and constructor, and NoteInputBindingImpl's fields, listener names and class comment. In the fragment the change is mechanical: each old field becomes its new one, and there are no logic edits. The mapping is `tags*` to `beforeDays*`, `categories*` to `afterDays*`, `dateValueView` to `fromDateText`, `addButton` to `toDateText`, `subtitleTextView` to `todayDateText`, `repeatInputLayout` to `groupInputLayout` and `footerContainer` to `adContainer`. I also rename the matching containers, `tagsContainer` and `categoriesContainer`, and the dropdown, `repeatDropdown` to `groupDropdown`, so nothing half-renamed is left.

The main risk is a reference I miss. Because these are plain fields, a leftover old name in Kotlin or Java fails to compile, which helps. Layout XML, styles, or a second layout variant could still hold the old ids without any compiler error, so I need to grep the resources as well. The date picker needs care. The identity checks still have to match the fields the click listeners are attached to. Otherwise a from-date click would fall through to the "other view" path, which starts the picker at today and stores the picked date nowhere. The digits-only key listeners, the text watchers that rewrite the hints, and the focus handlers all move to the new names together. That keeps "D-0" and "D+0" for empty fields and still clears the error on non-empty input.

Tests that touch these views must switch to the new names. That is a rename too, with the same values asserted. The note input test should still check several things. The group dropdown reads "Default" and all three date texts show today. The before-days hint starts at "D-100". Picking 2026-03-03 from `fromDateText` shows that date. Typing digits into `beforeDaysEditText` gives comma grouping in both the text and the hint. An empty after-days field gives "D+0".

The bottom-bar reset case matters most, since it goes through the renamed clear listener. It should show empty title and memo, today in both date texts, and "100" in both day fields. If all of these hold under the new names, the screen's behaviour is unchanged.